The stamp detail screen no longer fits the view model it uses. That view model now keeps the seal task, the task-number label text and the QR response under more general names, and the QR result is held as an untyped value. The screen must build against it again and behave as before. It should show the passed task and its number and request the task's QR code. The QR dialog should still open from that response. The house colours on the toolbar, label, icon and button should now come from the house's second colour.

Right now StampDetailActivity reads the intent extras into viewModel.sealTask and viewModel.taskNum. It paints the toolbar, panelThree, labelFive and buttonView with House.colour. It sends generateTaskQr so that ImuseResponseCallback, with code 7, delivers into viewModel.liveSealTaskQR. The view model now exposes task, tag and detailData instead, so each of these reads and writes has to point at the new members. The colour source becomes colour_2, which is probably the shade meant for this screen. I keep every rule about behaviour as it is. A missing house still falls back to R.color.colorPrimary. A null "seal_task_num" extra still leaves labelFive empty. The expired and finished branches still run later and override the button colour. The QR call is still made only when a task was supplied.

The other option would be to leave aliases with the old names on the view model. I'd rather not keep two names for the same state, so I'm updating the callers directly. That reaches StampDetailClickListener too. It read the typed sealTaskQR LiveData, and now it has to read detailData.value and cast it to SealTaskQR?. Its early returns on a null value or a null qr stay in place. The cast only holds as long as the code-7 callback writes a SealTaskQR into detailData, so I need to check how the callback fills it.

A test should launch the activity with a House, a SealTask and a task number. It should check that the toolbar and button use colour_2, and that the toolbar falls back to colorPrimary when there is no house. It should check that labelFive shows the extra, and that a QR request carrying ta_id goes out only when there is a task. Finally, it should check that clicking frameLayout with kind 0 goes back, and that the dialog opens only once detailData holds a SealTaskQR with a non-null qr.